When the "Affiseries_see_provider" analytics event fires in the similar-series full view, the provider name is put under custom dimension 110 or 102 as raw numbers. These should use the shared named custom-dimension definitions, so intent is clear and the IDs stay consistent with the rest of the tagging code.

In SeriesSimilarListFullView, the "Affiseries_see_provider" event builds a SparseArray of custom dimensions. It puts provider.name under 110 when provider.isReplayProvider is true, and under 102 otherwise. Those literals say nothing about meaning: 110 is probably the replay provider dimension and 102 the SVOD provider dimension. If the dimension mapping ever changes, this call site would quietly drift from the rest of the code. The tagging package already has a GA object with a CustomDims holder, so I'll import com.galbelix.archibien.base.tagging.ga.GA and use GA.CustomDims.CD110_REPLAY_PROVIDER and GA.CustomDims.CD102_SVOD_PROVIDER.

Behaviour shouldn't change. I still need to check that those constants really equal 110 and 102, and that they are Ints the SparseArray put accepts. The branch on isReplayProvider, the event label and the value stay the same. A test should confirm the same key/value pair comes out for a replay provider and for a non-replay provider.